On the job detail screen, if a user logs in from the apply dialog and the application request then fails with any error other than a 422, the progress spinner keeps spinning and no message appears. The user is stuck with no feedback. The spinner should close and a generic error message should appear.

In the error branch of the application callback, only a 422 with an error body gets handled. It parses the server's message and shows a dialog whose close action sets returnToTinder. Any other status code falls through silently, so whatever progress dialog the login-then-apply flow opened is probably never dismissed. That is why a backend failure leaves the user staring at a spinner. I'll add an else branch to the 422 check that calls PrepareDialogs.hideProgressDialog() and shows a long Toast with R.string.default_error_message. A toast fits better than a dialog here because there is no server text to show and no navigation to trigger. The 422 path stays as it is, and I'll update the comment so it no longer says other codes show nothing.

A 422 with a null body still shows nothing, and I'm leaving that case alone. The test should start from a session with no stored user id, take the applicant backend down, and apply by logging in from the dialog. It should assert that the latest toast reads the default error message and that no progress dialog is showing.